A page whose content is fully rendered is still not cached if a viewer repaint becomes pending while its objects are being read. Such pages are rendered again and again, and page-cache features like the scroll tip preview break. Only renders cut short should be discarded.

The page renderer polls viewer.isRepaintPending() after every object it takes from the buffer and ORs that into a local flag. Any repaint request while reading, even one arriving after the processor has passed the last operator, makes it drop the objects instead of putting them in cachedPages. The renderer cannot tell a truncated object list from a complete one; only PdfTokenProcessor knows whether its loop stopped early. So I give the processor a volatile interrupted field and set it as the loop ends: true when op is still non-empty and active holds, which I read as "stopped before the end of the content". This relies on op being empty at a normal end, which still needs a check. The renderer drops its local flag and reads processor.interrupted after thread.join().

A test should check that a page painted with a repaint pending still reaches the page cache. The viewer events test probably needs page 2 to be the current page before painting, so that the scroll tip preview comes from the cached page.